The registration screen binds its views through a home-grown view lookup helper. Other binding code in the app uses a differently named helper from a different package, so there is no single, consistent way views are found. We want the registration screen to use the standard view-binding lookup from the androidx library, matching the other screens being moved over. The screen should still bind every view, and still report exactly which required view is missing when one is absent, so that nothing changes for users.

Today the bind routine in `RegisterFragment` walks a long nested chain. For each required id it sets `missingId`, calls `ViewFinder.findChildView(root, id)` from the `views` package, and casts the result to a nullable widget type. It only goes one level deeper when that result is non-null. When every lookup succeeds it builds a `RegisterBinding` with `root` cast to `ConstraintLayout`. If any lookup fails, the last value written to `missingId` names the view that could not be found.

The problem is the helper itself. This file imports `views.ViewFinder` and calls `findChildView`. The meeting binding imports `util.ViewFinder` and calls `findChildViewById`. That gives two ad hoc lookups with different names in different packages. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is what generated view bindings use. The other binding classes are moving to it in the same effort, so this file should follow. Then the project's lookup behaviour is defined in one place, and it is a place we don't maintain.

I'm keeping the change minimal on purpose. The code's own structure suggests a bigger rewrite: the nesting could be flattened into early returns, or the whole thing replaced by a generated `RegisterBinding.bind`. I'm doing neither. The nesting encodes the order of the `missingId` assignments, and that order decides which id gets reported on failure. Restructuring it risks quietly changing the reported id. So I only swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The ids, the nullable casts, the `missingId` sequence and the final constructor call all stay exactly as they are. The views that are only checked and not kept are also still only checked: `cardViewProfileInfo`, `linearType` and `textView`.

I need to watch for semantic differences between the old helper and the library one. I haven't confirmed what `views.ViewFinder.findChildView` does internally, so that still needs a look. The androidx version searches the children of a `ViewGroup` and probably returns null when `root` is not a `ViewGroup`. If the old helper also matched `root` itself, or searched differently, a lookup could now fail where it used to pass. In practice every id here names a descendant of the root `ConstraintLayout`, so this is probably harmless, but I'll check the layout. The nullable casts stay. A view with the right id but the wrong type would still throw a cast exception rather than return null, same as before.

Beyond this file, the module needs the viewbinding dependency on its classpath. That is probably already present if view binding is enabled, but I'll verify the build configuration. The `MeetingBinding` class is being switched the same way, and the login binding should also be checked for leftover `ViewFinder` imports. Once nothing references them, both `ViewFinder` helpers can probably be deleted. I'll grep to confirm there are no other callers before removing anything.

A test should pin down two behaviours. First, inflating the real registration layout and binding it yields a `RegisterBinding` whose fields point at the expected views. The aliases on the binding class, such as `avatar`, `headerView`, `privacyText` and `submitButton`, should refer to the same instances as `imageViewAvatar`, `topView`, `textViewRegisterInfo` and `registerButton`. Second, a layout missing one required id, for example `checkBoxPP` or `topView`, should make binding fail and report that exact id. That second test guards the ordering I deliberately left untouched.